Tab creation in the main activity can return no fragment for an unexpected index, so the tab-switching code has to guard against a null before adding it. Every tab index should always produce a real fragment, so a tab never silently ends up with no content.

Right now createTab maps indexes 0 through 3 to HomeFragment, ExploreFragment, MyStationsFragment and MineFragment, and returns null for anything else. Because of that, the tab-switching code stores whatever createTab returns in tabs[index] and only calls transaction.add when it is non-null. If an out-of-range index ever arrived, the slot would stay null and nothing would be shown, with no sign of what went wrong. I'd rather have createTab always return a fragment. MineFragment, as the last tab, becomes the default branch, which removes the null path completely. Throwing an exception for bad indexes is an alternative, but it would turn a stray index into a crash. I'll also spread each case over two lines.

Once createTab can't return null, the guard in the caller is dead code. I'll drop it and call transaction.add with the "tab" + index tag directly. One edge case remains: tabs[index] itself still throws if index falls outside the array's bounds. The earlier lines that bound-check index need a look. A test should check that indexes 0 to 2 give their own fragments, that 3 gives MineFragment, and that any other value also gives MineFragment rather than null.